In GcmHelper, the private method that posts the device's GCM registration ID to our server is misspelled as "sendRegistrationToBacked". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

GcmHelper registers with GCM using GCM_SENDER_ID and builds a status message containing the returned regid. It then hands the ID to a private helper, sendRegistrationToBacked. Going by its Javadoc, the helper returns the server's response body, or null when regId is null or the request fails for any reason. The name is a typo for "Backend". A search for "backend" misses it, and the odd name makes readers stop and check whether "Backed" means something. I am renaming the method to sendRegistrationToBackend. I am leaving the signature, the return type and the null-handling body exactly as they are, so only the name changes.

Because the method is private, the only caller I need to update is the one in the registration path inside the IOException try block. I still want a quick search of the project for the old spelling, for example in comments or reflection, but I expect to find none. No new test is needed. The code should still compile, and registration should still reach the backend the same way as before.